Each request class writes its server "type" name as a literal string inside buildParam, so the same protocol names are spread across many files. A typo or server-side rename can silently break one request. The type names should have one authoritative home that every request class uses.

UpdateProfileRequest.buildParam puts the literal "update_user_info" under "type", next to the token and the one-element fields array. Sibling classes do the same: LikeFeedRequest uses "like", UnlikeFeedRequest "unlike", DeleteFeedRequest "del_feed", FollowUserRequest "follow", and the workout requests have their own literals. The root problem is duplication: nothing ties these strings to the server's vocabulary, and the compiler cannot catch a misspelling. I'm pointing each class at a named constant in RequestType in the network package, rather than a per-class static field, because one shared table keeps the whole protocol in one place.

For this file the constant is UPDATE_INFO, imported from com.talvevik.spartanrace.network.RequestType. The same swap happens across the other request classes. The constant has to hold exactly "update_user_info", or the server will reject the call. Some names don't match their wire value, such as DISLIKE_FEED for "unlike", so that mapping needs care. A test should build each request and check that "type" still equals the old literal.